The suspend lambdas in app.ui get the coroutine-suspended marker through a CoroutineIntrinsics helper. It is called under several different accessor names across classes, including getCOROUTINE_SUSPENDED, LJFF, getCoroutineSuspended and suspendedMarker. That is confusing and fragile. Each lambda should read the standard Kotlin COROUTINE_SUSPENDED intrinsic in the same way.

In NotifyResourceReadyAltLambda, invokeSuspend opens a trace section. It then calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and throws away the result. After that it calls ResultUtils.throwOnFailure and fires callback.onResourceReady. Sibling lambdas call the same helper under other names: LJFF, getCoroutineSuspended and suspendedMarker. It is unclear what LJFF means. Behaviour is probably the same in each case, but the naming is inconsistent and ties every lambda to a local wrapper. I want a single, recognisable source for the marker.

I will import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I prefer this to standardising the CoroutineIntrinsics wrapper on one of its names, because the library call is unambiguous and has no alias to keep in sync. The return value is unused, as before, so the rest of invokeSuspend does not change. That includes the throwOnFailure guard, so a failed resume still sends no ready event. The same edit goes into every sibling lambda. I still need to check whether CoroutineIntrinsics has callers left anywhere. A test should pin down that onResourceReady fires with the index and the resultRef element on success and does not fire on a failed result.